The message routers each expose their log tag under a differently numbered constant (TAG2 through TAG6). This makes logging code and tests harder to read and keep consistent. Every router should publish its tag under one uniform name, and tests should use it.

Each router subclass declares its own public static tag constant with a numeric suffix. CustomMsgRouter has TAG2, OsMsgRouter has TAG3, QliveMsgRouter has TAG4, TRTCMsgRouter has TAG5 and UiMsgRouter has TAG6. BaseJsMsgRouter already logs with a plain TAG. The suffixes probably only exist to keep the names distinct, but a static field in a subclass can simply hide the base one. I am renaming each of them to TAG and updating every Logger and Log call inside those routers. While I am in there, I am also doing small local cleanups: inlining temporaries, giving variables clearer names, and using the TRTCCloudDef stream-type constants instead of the literal 1 and 2.

Other references to the old names must follow. The test that checks whether an unsupported or malformed message logs at WARN or above under JsBridge.TAG or the TRTC router's tag now has to reference TRTCMsgRouter.TAG. The string value "TCICTRTCMsgRouter" stays the same, so the test still asserts that a warning is logged under the right tag for each bad message, and that such a message gets no reply.